The data-binding classes override base-class methods with opaque one-letter names: h, n, p, s, z, plus calls to y, u and f. Nobody can tell from a binding which hook does what. The comments that refer to "p()" are just as hard to follow. I want these classes to read like ordinary data-binding code: binding execution, the pending-bindings check, invalidating everything, field changes, setting variables, root tagging and rebind requests should each be recognisable by name. Behaviour must not change, because every binding's dirty-flag logic and its first-pass rebind depend on these hooks.

Today LayoutVariantBinding extends n_2. In its constructor it sets dirtyFlags to -1, clears the root's tag, calls y(view) and then p(). p() sets dirtyFlags to 1 and calls u(). Alongside that it overrides h(), n(), s(int, int, Object) and z(int, Object), each switching on layoutId. FrameTextBinding, TextOnlyBinding, SettingsSwitchBindingImpl, SingleTextBindingImpl and EventItemBinding4 follow the same pattern, and EventItemBinding4 also calls f(9). The behaviour is fine. What is wrong is that the names say nothing about what each hook does.

I map each name to its role: h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, z becomes setVariable, y becomes setRootTag, u becomes requestRebind and f becomes notifyPropertyChanged. I considered the lighter option of only adding comments, but that leaves call sites such as y(view) and u() still unreadable. Renaming is the only fix that carries through to every caller. Two details need care. First, executeBindings and onFieldChange become protected. That only compiles if n_2 declares them protected or narrower, so the base class has to change in the same step. Second, onFieldChange takes (int, Object, int) rather than (int, int, Object). Whatever in the base class dispatches field changes must pass its arguments in the new order. The ints are now separated by the Object, so the compiler will catch some mismatches, but not a swap of the two ints.

Every subclass of n_2 has to move together, including ones I have not opened yet. An override that keeps an old name would no longer override anything, so its @Override annotation would stop it compiling. I also update the comments that say "p()" so they name invalidateAll(). Tests should pin down the behaviour rather than the names. Right after construction hasPendingBindings should be true. After executeBindings runs it should be false. setVariable should keep returning its current results per layoutId. EventItemBinding4's field-change path should still set bit 1, notify id 9 and request a rebind.